The app-wide configuration holder in the core library is called AppConfig2. The name says nothing about what the class holds, and the "2" hints at an older twin that the reader cannot find. Every screen that reads or sets these shared static values, such as the watch-face market, dial details and the application class, inherits that confusion. We want a descriptive class name, with no change in behaviour.

Today the dial market fragment imports AppConfig2 and uses two statics from it. It writes retryCount from watchFaceIndexBean.getWatchFaceCouponCount() before handling the banners, and it checks isRegistered together with isAppWatchFaceNonFree() to decide whether to call showRewardLayout(). Other classes use the same holder in the same way: MyApp for the Umeng appKey and isRegistered, and DialDetailsActivity2 for retryCount. The only problem is the class name. I am moving the holder to SettingsManager in the same package and keeping every field name and type the same. That makes each call site a one-word substitution, with no change in meaning or timing.

I am not renaming the fields in this pass. Names like retryCount and isRegistered do not match their documented roles, but changing them would touch far more code and mix real behaviour review into what should be a pure rename. Every importer has to switch over, and so do the comments that mention AppConfig2 by name, for example the one in DialDetailsActivity2 about the coupon count. I still need to check for any remaining references, including any by string or reflection, before the old class goes away. The project compiling cleanly is the main check. A test should confirm that the coupon count is still stored even when the banners are hidden, and that the reward strip still appears only when both conditions hold.